Analytics calls across the editing screens go through a class named ErrorReporter, even though most of them log usage and click events such as "ProUpscale_HDBotton" rather than errors. The name misleads anyone reading or maintaining the tracking code. The helper should be renamed to reflect that it handles analytics, and every caller should be updated. Event names and tracking behaviour must not change.

Today the upscale fragment reads ErrorReporter.resumedPages and then calls TextUtils.isEmpty on strings like "Use_Upscale_HD". Neither result is used, as the existing comment says. In trackProUpscaleClick it sends ErrorReporter.logEvent with one of three event names, chosen by itemName. The same helper is used in the headshot fragment, in the blur, face, filter, cutout and effect presenters, in MultiTypeHandler2 and in TaskWrapper. There it logs clicks and, in one place, calls recordException. So it is mainly an analytics helper with the wrong name. I'm renaming the class to Analytics rather than adding a second wrapper. A wrapper would leave two names for one thing.

This is a pure rename. The when branches, the event strings (including the "Botton" misspelling) and the dead field reads stay exactly as they are. Fixing those would change the analytics data, so that belongs in a separate change. Every reference has to move together, including imports and call sites in files I'm not editing here, or the build breaks. Callers use both the context-taking and the context-free forms of logEvent, plus resumedPages and recordException, so the renamed class has to keep all of them. The build compiling is the main check. A test could confirm that trackProUpscaleClick still sends the same three event names.